Breaking the plushie workbench drops only the filling stored in it, and never the workbench itself. Plushies, when broken, do not drop themselves either. Breaking the bench with an axe should drop the bench alongside its contents. Breaking it without the right tool should still drop the contents but not the bench. Each plush should drop itself when broken. Without this, players lose these blocks every time they try to move them.

Right now the bench test breaks the two-block bench after putting 3 enchimento in its filling slot. The only drop is that stack, and no cute_buddies:plushie_workbench item appears. The plush test checks the break sound and that the block is air, but never checks drops. The cause is probably missing block loot tables, or the blocks are not tagged as axe-mineable with a tool requirement. Both need a look. I want the workbench to drop itself only when broken with the correct tool, which for a wooden bench is an axe. The contents should spill no matter which tool is used.

I'll keep the existing no-tool break and its assertion, which checks that only the 3 filling drop. Then I discard those drops and place a fresh bench with filling. I give the player an IRON_AXE, break the bench through gameMode.destroyBlock, and expect the contents and exactly one workbench. Exactly one matters because the bench spans two blocks and must not drop twice. The drop order in the assertion, filling first and then the bench, also gets pinned. In the plush test, each plush should yield exactly one of its own item. I discard the drops in each iteration so the next plush starts clean.